The photo search listener for the edit-linkup screen refers to the Unsplash client through unclear names: a type called b_2, methods c and e, and an order constant c.j.a.c.b_2.LATEST. Nobody can read the listener or keep it in sync with the rest of the screen. It should call the Unsplash library by its real, readable API.

Today SearchQueryListener holds a service of type b_2. When the query is cleared, it sets activity.isPhotoSearching to false and calls service.c with the current page, the value from getMaxNameLengthOf, and a LATEST order, so scrolling loads the latest photos. When there is a query, it sets the flag to true and calls service.e with the query, the same page and size, a null argument, and SearchResultsCallback. I want this to read as the Unsplash client: getPhotos for the latest feed, searchPhotos for queries, and Order.LATEST from the library's api package. The PhotoGridScrollListener, which calls the same methods for the next page, and the activity that builds these listeners need the same switch to com.kc.unsplash.Unsplash. Otherwise the constructor types won't match.

This is a rename only. The argument order, the null parameter, the flag handling and the callbacks stay as they are. I'm not restructuring the listener. I should still confirm that getPhotos and searchPhotos take the parameters in the order used here. A test should check that clearing the query requests the latest photos with the flag off, and that submitting a query searches with the flag on.